The RPC client builds its credential and verifier objects from bare integers 0 and 1, so readers have to know the RPC spec to see which authentication flavor is meant. The flavors should be named explicitly in this code, so the auth setup reads clearly and is harder to get wrong.

In the `sec` switch of rpc_client, case 0 builds both `cred` and `verf` as `opaque_auth(0)`, and case 1 builds `cred` as `opaque_auth(1)`, fills its `auth` field from an `authsys_params` of `authUser`, and leaves `verf` at `opaque_auth(0)`. By RPC convention 0 is AUTH_NONE and 1 is AUTH_SYS, but the code doesn't say so. I'll pass `auth_flavor.AUTH_NONE` and `auth_flavor.AUTH_SYS` instead. That keeps the meaning next to the call and matches the names the spec uses.

This should be a readability change only, with no change in behavior. That holds only if `auth_flavor` has these members and `opaque_auth` has a constructor that accepts them, producing the same values 0 and 1 on the wire. I need to check both before relying on it. The `sec` switch and its default case that throws IOException stay as they are. A test should serialize the credentials for `sec` 0 and 1 and check that the flavor fields still encode as 0 and 1.